Several screens and views still fetch colors and drawables through our own `com.ColorCompat` helper instead of the AndroidX compat API. We want to rely on the standard library helper everywhere, starting with the status bar tint in MainActivity, so the in-house wrapper no longer needs maintaining.

In MainActivity, after setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code sets window.statusBarColor by calling ColorCompat.getColor with ReaderApp.getInstance() and R.color.tint_primary. ColorCompat is an in-house helper that duplicates what androidx.core.content.ContextCompat already does. The migration is going on across the codebase: the articles fragment, the view holders, the custom text view and ResUtilKt all move the same way. So here I swap the import for ContextCompat and call ContextCompat.getColor with the same arguments. The resolved color should be unchanged. I'm not adding a new wrapper, because ContextCompat already covers older API levels.

After the swap, MainActivity should have no leftover ColorCompat references. Whether ColorCompat can be deleted depends on the files I haven't migrated yet, so I still need to search for it. A test could check that the window's statusBarColor equals the resolved tint_primary.